When a business scope is checked or unchecked while search results are shown, the matching top-level rows update their checkmark, but the nested sub-items under those rows keep showing their old state. The checkbox shown on each nested item should match what is actually selected, so the user can trust the search view when picking or dropping a whole branch.

In search mode the rows in the adapter are clones, so a toggle goes to `originObject`. There, `changeAllSubHierarchyStatus` and `changeAllFathersStatus` update the real tree and, probably, `mLocalAllChosenKeys`. After that, the loop over `adapter.getData()` resets each row's `status` from whether `mLocalAllChosenKeys` contains its `businessscopeCode`. That loop only touches the top level. The cloned `children` of each row keep whatever `status` they had when the copy was made. So a subtree toggle shows on the parent and nowhere below it.

The fix I want follows the same pattern the loop already uses: read the truth from `mLocalAllChosenKeys` and write it into the copy. I'll add a small recursive helper that walks a `children` list, sets each item's `status` the same way, and descends into its `children`. I call it for every adapter row. I'm not pointing the copies back at the originals or rebuilding the search results. The clone split exists on purpose, and re-reading keys keeps the copies purely for display.

The helper has to return early on a null list, since leaves probably have no children. I'll also update the comment to say it covers every copy below the row. A test should toggle a parent in search mode, then check that the adapter's nested copies at every depth match membership in `mLocalAllChosenKeys`, both after checking and after unchecking.